In the endless broadcasters carousel, several item views often ask for the same picture address at the same moment. When that happens, a broadcaster's picture can come out broken, missing, or stuck on the default image instead of the real one. Every view in the carousel should end up showing its own broadcaster's picture, loaded correctly, however many views request that address at once. Each picture should also be downloaded only once, not fetched again by every view that wants it.

Today `CaruselLoads.getBitmap` builds a cache file from the URL's hash. If the file does not exist yet, it opens the URL and copies the stream into the file, then decodes the file. The executor is a fixed pool of 3 threads, and the endless carousel gives the same address to several views. So two or three workers can run `getBitmap` for one URL at the same time. One worker sees the file missing and starts writing it. Another may then see that it exists and decode a half-written file, or both may download and write into the same file together. Either way the decode can fail or return a wrong bitmap, and a view keeps `news_default_img` or shows something broken.

I want the check, the download and the decode for a URL to happen as one step, with a lock per URL in a `ConcurrentHashMap`. I get the lock with `putIfAbsent` and then synchronize on whatever object the map holds. That way all threads share one lock even if they race to create it. Putting one lock around all of `getBitmap` would also fix the race, but it would force downloads of different broadcasters to wait for each other and waste the pool. Writing to a temp file and renaming it would stop partial reads but would still fetch the same picture more than once. On failure the file is deleted and null is returned. The next waiter then finds no file and tries again itself.

The test opens the carousel and waits until every child's icon has moved off the default drawable and there is more than one child. It then checks each item's bitmap width against its title's place in the feed. The pictures are 3, 5 and 7 pixels wide in the feed's order, so a view showing another broadcaster's picture, or a broken one, fails the test.